The client connection handler misbehaves around shutdown and non-ASCII text. Closing it twice notifies the parent twice, a read racing a close can fail with a null reader, and replies with multi-byte characters are cut short. Each close should notify once, and replies should arrive whole.

Today `close(String)` always runs its whole sequence and notifies the parent every time it is called. So if the read loop and another caller both close the connection, the parent hears about it twice. `readLine()` checks `clientSocket` under the lock, which is right because `close()` clears those fields. But it then reads `in` again outside the lock, so a close landing in between probably leaves it calling `readLine` on null. `write` passes `data.length()` as the byte count, which undercounts whenever the default charset encodes a character in more than one byte.

My fix makes `close` return early once `clientSocket` is null, since that is the field the read loop already treats as the closed marker. In `readLine` I copy `in` into a local under the same lock and read from that local. I don't hold the lock across the blocking read, because that would stall `write` and `close`. For the byte-count problem I write the whole encoded array. Tests should check that a double close notifies the parent once and that a non-ASCII reply arrives intact.